The statistics and inspection screens parse a response's data list into a throwaway local variable and then hand that variable straight to the list view. This adds noise and unused imports. The parsed list should be passed directly, so the code reads more simply, with no change in behaviour.

In UnitWorksStatisticsActivity, setData calls JSONUtils.getDataListString on the response, parses it with JSONUtils.parseArray into UnitWorksStatisticsBean objects, and stores the result in a local List. That local exists only to be passed to statisticsRV.setList. It is the only use of java.util.List in this file, so the import is there just for it. The same shape appears in several sibling activities and in the check utilities, so I'm making the same cleanup across them for consistency.

I'll pass the parse result straight into setList and drop the List import. The local never served as a null guard or for reuse, so behaviour stays the same. Whatever parseArray returns, including null, reaches setList exactly as before. parseArray's generic return type has to stay compatible with setList's parameter without the explicit declaration. The compiler will confirm that. A build is the main check here. Any existing test of setData should still see the same list reach the view.